The favorites settings events for removing a favorite and saving the order carry bare resort ids. The screen already holds the full favorite, including the resort name, but has to strip it down to an id first. These events should carry the user's favorites directly, so callers and tests work with the same objects the list displays.

Right now RemoveFavoriteEvent takes a ResortId2, and SaveOrder takes a List<ResortId2>. In FavoritesSettingsList, the drag handle's onDragStopped maps favorites to ResortId2(it.resortId), and the delete button wraps favorite.resortId the same way. So the UI throws away the resort name and then rebuilds a wrapper type just to send the event. I'll change both payloads to UserFavorite. The delete button can then pass favorite straight through. The drag-stop handler can take a snapshot of the current list and send that, which I'll put in a small SaveOrderAction. That replaces the kind-1 branch of FilteredListAction, which is otherwise unrelated.

The view model's handlers for these events probably still need to pull resortId out of each UserFavorite before calling the repository, and that needs a look. The tests should pin down two things. First, removing UserFavorite(2L, …) leaves ids 1 and 3. Second, saving an order keeps the list order, so [3, 1, 2] is saved as [3, 1, 2]. The screen test should expect the full favorite, name included, in the remove event.